The detail variant of the flow layout handles its children's layout parameters differently from the base flow layout. Children inflated from XML or added in code can end up with parameters the base layout does not expect. The variant should treat children exactly as the base flow layout does, so both lay out the same.

FlowLayoutDetail currently overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams methods. Each one forces children onto its own nested LayoutParams type, and checkLayoutParams only accepts that type. The nested class has constructors that take a Context with an AttributeSet, or another ViewGroup.LayoutParams, and margins are copied over by hand when the source is a MarginLayoutParams. I think this overrides the handling FlowLayout already provides, so the subclass probably loses whatever the base layout parses or expects for its children. Rather than patching the copy logic field by field, I am dropping these overrides and the two extra constructors so the base class decides.

The nested LayoutParams stays, with only its (int, int) constructor. I still need to check for callers of the removed constructors, and for imports of Context or AttributeSet that become unused. A test should inflate children with margins and other attributes, and also add views that use plain ViewGroup.LayoutParams. It should confirm the variant lays them out exactly as the base flow layout does.